The event detail screen shows the wrong things. The level field shows the raw level value instead of its readable description, for example 特别重大. The progress stages are only ever shown and never hidden again. If the detail is refreshed for an event that has reached fewer stages, or lacks a stage's time, stale stages stay visible. The screen should show the readable level and exactly the stages the event has reached.

Right now refreshDetail sets levelText from ee.getLevel(), which is the raw value. The entity already has getLevelDesc(), as used for the type via getTypeDesc(), so the level should use that. For stages, onCreate hides stage2Layout through stage4Layout once. After that refreshDetail only ever turns a stage VISIBLE when the status is high enough and that stage's own time is non-empty. A second refresh therefore can't undo an earlier one. I could add an else branch to each condition. Resetting all three to GONE just before the checks is simpler and keeps each condition as it is.

The phone row keeps its present behaviour, and I'm updating the onCreate comment so it no longer claims the stages are never hidden. The edge cases the existing comment names still hold. Status 4 without a rescue time must show stages 1, 3 and 4 only. A status that doesn't parse as a number should show no later stage, which probably depends on how status is derived earlier. A test should load events e1004 to e1008 and check the visible stage strings. It should also add synthetic events for the missing-time and non-numeric-status cases, and assert that the level text reads 特别重大.